Every podcast screen calls getAnalyticsEvent() just before each Analytics.logEvent call for Play and Refresh. That call adds nothing to the event being reported, so it should go. Play and Refresh should still be logged with the same category, action and screen label.

In this screen, Play is logged in several places: the play button handler, the download-and-play path, and the context-menu play case. Refresh is logged from the refresh menu item. Each of these call sites first calls getAnalyticsEvent() and then calls Analytics.logEvent with "Podcast", the action, and "Podcast24840". The return value of getAnalyticsEvent() is never used. Its body lives in the base activity and still needs a look, but here it appears to add nothing to the logging. The same pairing is repeated in the sibling podcast activities, so I am removing it from all of them rather than changing getAnalyticsEvent() itself. Changing the base method would leave the dead calls scattered around.

Each logEvent call stays exactly where it is, with the same arguments. A test should pin down that Play and Refresh still produce a single logEvent with the expected strings. I still need to check whether getAnalyticsEvent() had side effects that logging relied on, and whether anything else calls it.